Form field types such as EmailField are today reached only through their enclosing FormField type. We want them to be standalone top-level types. The members injectors that reference them have to keep compiling and keep injecting the StringResolver as they do now.

XiMembersInjector implements MembersInjector<FormField.EmailField>. Its create factory and injectMembers also use the nested name. injectMembers passes the instance and a fresh toolServiceProvider.get() to FieldMembersInjector.injectStringResolver. Once EmailField stops being nested inside FormField, every qualified reference breaks. The same holds for the sibling injectors: Nu for CityField, Theta for TaxIdField, Sigma for LastNameField, and the ones for street, name and zip fields. I am changing each injector's type references to the simple name and leaving everything else alone.

I won't add an alias or keep a shim nested type. The injectors only need the type name, so switching to the simple name is the smallest consistent fix. The provider is still read on every call rather than cached. The EmailField declaration and FieldMembersInjector.injectStringResolver's parameter type probably move with this and need checking. Imports may also need adjusting wherever EmailField ends up. A test should check that injectMembers on an EmailField sets the resolver from the provider on each call.